When a post's caption ends with a hashtag followed by a trailing space, such as "Sunset #beach ", tapping the tag in the feed and on the post screens opens the hashtag screen with the space included. The tag should open exactly as written, "#beach", with no trailing space. Otherwise the lookup does not match the tag.

The caption tag parsers in OneFragment, PostView and PostViewUser walk the caption. A link ends either at a space or at the final character. When the loop reaches the last index, the code takes that character into the span: i++ in the post screens, and i+1 as the end in the feed. This happens without checking what the character is, so a caption ending in a space gives a tag of "#beach ". The fix I'd make is to extend past the last index only when that character is not a space. A trailing space then falls into the normal "space ends the tag" case. I prefer this to trimming the caption first, because the text shown stays as the user typed it.

The same change is needed in all three places, and the feed's comment should say so. The tests should tap the first hashtag span and check that the extra passed to the hashtag screen is exactly the tag without the space, "#beach" in the feed and "#Beach" in the post screens. They should do this in the feed and in both post screens, since each has its own copy of the logic.